The custom video name dialog still reads its translated strings through old paths: the binding gets them from the DAO, and the default "general.untitled" name comes from the App singleton. Both should come from the shared configuration source. The dialog's show method should also properly override the base dialog's show, so callers get consistent behaviour.

Right now the dialog feeds `binding.setTranslations` from `dao.translations`. It fetches the default name with `App.instance().translate("general.untitled")`. That makes two separate routes to the same text, and it ties the dialog to the `App` singleton. Other files are probably moving translation access onto the config layer. So I want the binding to take `databaseConfig.text()` and the default name to come from `Config.text("general.untitled")`. Then I drop the `App` import and import `Config` instead. I should check that `databaseConfig` is injected through `BaseDialogInjectableFragment`, and that `text()` returns whatever type `setTranslations` expects.

The null check on `defaultName` stays. With no translation, the field and the OK button keep their layout state, just as before. `show(fragmentManager)` now has to be marked `override`, which suggests the base class declares that signature. I need to confirm it does, because otherwise this won't compile. A test should check that the untitled translation prefills the field and enables OK, and that a missing translation leaves both alone.